The refresh-list activity base class has two problems. When a load-more page fails, the footer is treated as "no more data", so the user cannot retry the next page. And pulling to refresh while an earlier request is still running lets that stale request finish later and overwrite or append into the freshly refreshed list. A failed page should leave the list retryable, and a refresh should make any unfinished earlier request irrelevant.

In the error path for a non-refresh load, the code steps mCurrentPage back by one (or sets it to FIRST_PAGE if it is already below FIRST_PAGE) and then calls loadMoreModule.loadMoreEnd(goneLoadMoreView()). That marks the list as finished, so scrolling stops triggering further loads even though the page only failed. The adapter's loadMoreFail() state is the one meant for this: it shows the failure footer, and tapping it should retry. Together with the page rollback, the retry then asks for the same page again.

In loadData, queryData()'s Disposable goes only into the composite through addDisposable. Nothing keeps a handle on the latest request, so a refresh cannot cancel a pending one. Its callbacks then run with mRefresh already changed and the results land in the wrong list. I'll store the most recent disposable in a field and dispose it when refresh is true, after resetting the page but before setting mRefresh. I don't want to clear the whole composite, since it probably holds unrelated subscriptions. A plain load-more keeps the earlier request running. A null from queryData just leaves the field null. Disposing a completed disposable should be harmless. Tests should check that a refresh cancels an in-flight load-more, so its result never reaches the adapter, and that a failed page ends in the load-more fail state with the previous page number restored.